The value type passed between the contract, order and URL helpers is called "details", but it also carries bid and ask prices. That name confuses it with the IB ContractDetails it wraps. It should be named as the option quote it is, with consistently cased price fields, and behaviour should stay the same.

Today validateStrikesSPX makes one synchronous contract-details request per strike. It keeps the input order and, for every strike that returns results, wraps validationResults.getFirst() in an OptionDetails. That object then flows into OrderHelper and the Helpers URL builders. Those builders read getDetails().contract(), and OrderHelper reads bidprice and askprice to work out combo mid prices. The name describes only part of what the object holds, and the lowercase price fields don't follow the rest of the code. I'm renaming the type to OptionQuote and the fields to bidPrice and askPrice, not adding a second class or an alias, because two parallel names would keep the confusion alive.

In this method only the return type, the list type and the constructor call change. The loop, the empty check and the empty-list result for empty input stay as they are. Every caller must switch together: the Helpers URL builders, the OrderHelper entry and exit methods, and probably the strategy classes that consume this list still need checking. A test should confirm that validateStrikesSPX still returns one quote per valid strike in input order, and that the combo mid price comes out unchanged.